In the settings screen, the local variable names are hard to follow. The Facebook picture JSON is read through `data` and `data2`, which do not match the `picture`/`data` keys, and the reset toast text sits in `seh`. Rename these to say what they hold, with no change in behaviour.

The Graph response handler checks for the "picture" key and reads that object into a variable called `data`. It then reads its "data" child into `data2` and pulls "url" from that into `profilePicUrl`. The comment above already says the URL sits at picture.data.url, so the names are off by one level. Anyone reading them has to work out that `data` really means picture and `data2` means data. I'll name each variable after the JSON key it holds, `picture` and `data`, so the code reads the same way as the comment. In the reset handler, the string from R.string.reseteados goes into `seh`, a name whose meaning is unclear. Calling it `reseteados`, after the resource, makes it obvious what the toast shows.

These are pure renames inside method scope. The JSON keys, the Picasso load, the preference writes and the makeToast call stay exactly as they are. I still need to check that no other local in those scopes already uses `picture`, `data` or `reseteados`. No test is needed beyond confirming the build compiles and the profile photo and reset toast still appear.